For devices that sit under a collector, local login does not handle the device's protocol at all: nothing parses it before login, and nothing starts polling its points once login succeeds. The login screen needs a way to parse the protocol of the chosen device before logging in, to report back to the UI whether that worked (showing a tip with the failure message if not), and to start point polling after a successful login. Without this, the app has no protocol or point data for these devices after login.

Today LocalLoginVm only drives the login itself. In the LocalLoginListener success callback it dismisses the dialog, posts the role to loginSuccess and clears localLoginBean. Nothing touches the protocol of the selected LocalDeviceItem, and nothing queues polling. So a collector's sub-device reaches the logged-in state with no parsed protocol and no points being read.

I'll give the view model a method that takes the LocalDeviceItem and runs ParseProtocolBean().parseProtocol with a CheckProtocolListener. On success it records the item through DeviceUtil.setInverterDevice, stores the content with ProtocolUtil.saveProtocolInfo, sets SubDeviceUtil.mainProtocolContent, and posts true on a new parseProtocolSuccess LiveData. The UI can then go on to login only after parsing has finished. On failure it shows a tip dialog with the message, which may be null, and posts nothing, so login stays blocked. I could parse after login instead, but then polling would start with no protocol in place. In the login success callback I'll call addPollQueue() before posting the role, so polling is queued before the UI reacts. I still need to check that addPollQueue is defined and reachable from LocalLoginVm. One gap: if parsing succeeds and login then fails, the saved protocol stays as it is.

The item reaches this screen as a LocalDeviceItem, and fastjson builds a Kotlin class only through its single constructor. So the Parcel secondary constructors and @JSONCreator go away in LocalDeviceBean and LocalDeviceItem, and the parcel read becomes a private readFrom used by the CREATOR. Tests should cover three things. A parcel round trip must keep every written field in the same order. fastjson must deserialize both classes. checkProtocol must post true and set the state on success, and on failure it must show the tip and post nothing.